The mobile dashboard's device list expects device columns under names like ModelName, IpAddress and SerialNumber, but the device rows it now gets are keyed DeviceModelName, DeviceIpAddress and DeviceSerialNumber. Model and IP values in the mobile device list go missing or no longer match. The dashboard should request and read the device-prefixed column names so the device status list shows its data again.

The test for MobileDashboardAjaxManager builds a DEVICE_STATUS widget whose device rows are keyed ModelName and IpAddress. It expects the list settings the manager builds to carry the columns ModelName, IpAddress and SerialNumber, alongside start 20, limit 10 and showDevicesFromSubgroups true, with no from or group keys. getDeviceListWithTotal puts the total of 9 in the first JSON entry and the device rows after it. The column names the dashboard asks for have to match the keys the device list data uses. That data now probably uses a Device prefix, so the unprefixed names leave the mobile list's fields empty.

I'll keep the manager's logic and only rename the requested columns and the keys it reads to DeviceModelName, DeviceIpAddress and DeviceSerialNumber. Remapping the new keys back to the old short names inside the manager would also work, but it would leave two vocabularies for the same data. Any mobile page script that reads row fields by name probably needs the same rename, and I still need to check that. The test should use the new keys in the fixture rows, assert the exact column list in order, and read DeviceModelName from the second JSON entry. The start, limit and subgroup settings and the total of 9 should stay as they are.